The share-ticket binding in app.ui.binding2, like its sibling bindings, declares its include table and lifecycle owner with the unclear types androidx.lifecycle.V_2 and v_2. It registers includes through a method named I, and it pulls BindingRef from bindingcore. These names say nothing about their role and drift from the other bindings. The binding should use the standard data-binding include-layout and lifecycle-owner types and the shared BindingRef, with no change in behaviour.

ShareVerseTicketBinding holds a static include table built with a size of 4. Its static block registers two included layouts, "layout_share_verse_ticket_init" and "layout_share_verse_ticket_contact", under the root at index 0 in slots 2 and 3, each with its layout resource id. setLifecycleOwner forwards the owner to rightAction and leftAction. The types behind all this are named V_2 and v_2 and the registration method is I, none of which explains itself. The other bindings in the package are moving to ViewDataBinding.IncludedLayouts with setIncludes, to LifecycleOwner, and to binding.BindingRef, so this file should match them.

I'll retype the field as IncludedLayouts, keep the same size, and switch the call to setIncludes with exactly the same index, names, slots and ids. I'll change the setLifecycleOwner parameter to LifecycleOwner and import BindingRef from binding in place of bindingcore. Since the method overrides a superclass method, ShareTicketBinding probably needs the same signature, which I still need to check. I also need to confirm that the included bindings accept a LifecycleOwner. A test should check that both includes still resolve to slots 2 and 3, and that setting a lifecycle owner reaches both action bindings.